BinderFlow and several sibling entity classes check for empty ids and compare ids through fully qualified calls to b.a.a.a.a.e_2.d and e_2.c. The name says nothing about what these helpers do, so anyone reading the caching logic in getBaseObject, getBaseObjectFeed, the checklist getter or getLastFeed has to go look it up. The wanted outcome is that these checks use a well-known, documented string utility. Behaviour stays the same: a null or empty id still counts as absent, and cached objects are still reused only while the stored id matches.

In BinderFlow each getter reads a string property and gates on !e_2.d(obj) before building an entity. getLastFeed returns null when e_2.d(id) holds. getBaseObjectFeed keeps its cached Feed unless it is null or !e_2.c(obj, baseObjectFeed.getId()). The checklist getter builds a fresh NamedEntity on every call with a non-empty id. From how they are used, d is probably a null-or-empty test and c a null-safe string equality. That matches commons-lang3's StringUtils.isEmpty and StringUtils.equals, so I can swap them one for one without touching control flow.

TodoItem already imports android.text.TextUtils, which has isEmpty and equals as well. I still prefer StringUtils. The same swap is going into DecoratedFeed, TodoItem, TodoItem2, Member, SignatureElement, SignatureSigner, SignatureFile and SvgTag, so one utility keeps them consistent. It also probably lets these getters run in plain JVM tests without Android stubs. One edge to keep in mind: StringUtils.isEmpty treats only null and "" as empty, not whitespace. That is the semantics I am assuming e_2.d has, and it is worth confirming before relying on it. BinderFlow needs a new org.apache.commons.lang3.StringUtils import. The commons-lang3 dependency must be on the module's build path, which still needs a check. After this, the remaining uses of e_2 elsewhere should be reviewed.

Tests should pin down several things. getLastFeed returns null for both a null and an empty "last_feed". getBaseObjectFeed returns the same instance on repeated calls with an unchanged id and a new Feed once the id changes. The checklist getter returns null for an empty "last_checklist" and otherwise sets the id and objectId on the NamedEntity it returns.